Alert dialogs in the cabinet-login fragment are requested by bare integer IDs such as 38 and 3. A reader can't tell which alert each number means, and a mistyped number would quietly show the wrong dialog. Each call should refer to its alert type by a readable name. The message text, the fragment manager used, and the conditions for showing each alert stay exactly as they are now.

FragLoginCabinetByCreds calls AlertManager.getAlert with literal integers. It uses 38 in three error paths, each of which shows error.toMessage or error.toString() unless the text contains "StandaloneCoroutine". It uses 3 when the internet-connection check fails, to show msg_check_internet_connection. Nothing says what 38 or 3 stands for, and other classes repeat the same numbers. I plan to use the named constants on AlertManager: ALERT_MESSAGE for 38 and ERROR_MESSAGE_DIALOG_ID for 3. Adding a local companion constant or a private alias in this fragment would just scatter the meaning again, so naming them in one place on AlertManager is the better fit. I still need to confirm that these constants hold exactly 38 and 3. If either holds a different value, this turns into a change in behaviour rather than a rename.

The same cleanup belongs in the other callers, so the numbers don't live on in some places. That means LogonControls (33 and 3), LogonControlsCabinetStateCollector, CabinetConnectionWatcher, SplashScreen, FragWidgetControls, and PermissionProvider (36). There is no new logic here. The StandaloneCoroutine filter and the fragmentManager null checks stay as they are. A useful test pins the constant values to the old integers, so every call site resolves to the same dialog type as before.